ResetDisplayingCoroutine and its sibling dispatch helpers depend on opaque single-letter types and calls (k_2.a_2, K_2, b().d(...), f(...)). Nobody can tell what they send or where. They should be written against the real workflow and coroutine API so they are readable and maintainable.

Right now ResetDisplayingCoroutine takes a scope typed k_2.a_2 and implements suspend (K_2) -> Unit. Its invoke calls scope.b().d(screen.f(action = ResetDisplayingUpdate)). Reading it in context, b() is probably the render context's action sink, d the send, and f the action builder with an update parameter. The names are unclear, so the intent of the code is hidden. The fix is to type scope as StatefulWorkflow.RenderContext and take CoroutineScope as the lambda argument. Invoke then becomes scope.actionSink.send(screen.action(update = ResetDisplayingUpdate)). I am only renaming, not adding a wrapper layer.

Behaviour should not change. It still sends ResetDisplayingUpdate once per invocation, and coroutineScope stays unused, as the doc comment says. The same rewrite has to go to the other helpers that use these types: NfcScanMissingFieldsCoroutine, DismissErrorDispatch, ClearPendingActionDispatch, the selfie reducers and dispatchers, and WaitForAutocaptureLauncher. Otherwise the imports will mismatch. A test should check that invoking the class sends exactly one action built from ResetDisplayingUpdate to the render context's sink.